The debounce helper for click listeners has an awkward, verbose name that reads poorly at call sites. It is being renamed across the design utilities. The renewal button binding should keep its 400 ms double-tap protection and work with the renamed helper, so that the module still builds.

Today `setRenewalVM` on `ButtonWithStateView` checks `vm.isClickable`. When it is true, it sets a click listener built by `preventViewFromDoubleClickWithDelay(400L) { vm.onClick() }`. Otherwise it clears the listener and turns clickability off explicitly. The helper in `ru.gardetra.sbis.design.utils` is getting the shorter name `preventDoubleClick`, and this file imports the old name, so it has to follow. I am only updating the import and the one call site. The 400 ms argument and the lambda stay as they are. The comment about a quick double tap firing `onClick` once still holds, so I leave it.

Other files in the same module are moving to renamed item-data fields at the same time, such as `renewalBtnVM` and a standalone `createRenewalBtnVM`. Any other callers of the old helper still need a look. A test should show that two taps inside the 400 ms window call `vm.onClick` once, and that a non-clickable VM leaves the button unclickable.